The install referrer test fails whenever the "Adjust" or "GAv4" tag logs anything before the referrer message. It only passes if the UTM line is the first entry. The test should check that the expected UTM values were logged at all, whatever other messages appear under those tags.

Right now the test calls getUtmParams on both ZInstallReceiver and the analytics InstallReceiver. It then takes ShadowLog.getLogsForTag("Adjust").get(0) and checks that its message contains "utm_source=ads". It does the same with the first "GAv4" entry and "utm_campaign=spring". Two receivers run against the same context. Their SDK wrappers can also log other lines under those tags, such as setup or duplicate forwarding. So which entry lands at index 0 is not something the test should rely on. The assertion is really about position, not about whether the data was forwarded.

I'll stream over each tag's log list and use anyMatch on msg.contains with the same substrings. The expected map equality checks stay as they are. This keeps the intent, that the UTM values reach both tags, without pinning down order or count. It also avoids an IndexOutOfBounds error when the list is empty; anyMatch just returns false and the assertion fails cleanly. Nothing outside this test method needs to change.